The LoginResult model and its generated serializer refer to the serialization runtime through short, unclear names. The descriptor class, the string and boolean serializers, the nullable wrapper, the empty type-parameter array, the unknown-field exception and the hash helper are all hard to identify. Nobody reading the file can tell what each call does without chasing those names. I want LoginResult, along with its sibling models such as Language, Links and ProductCard, to refer to these pieces by their real kotlinx.serialization names. Behaviour must stay exactly the same: same element order and optional flags, same nullability, same hash values.

Right now the `$serializer` nested in LoginResult builds its descriptor with `O_2`. It registers five elements through `m`, always with the optional flag set to true, in this order: token, expiresAt, user, twoFactorRequired, challenge. `childSerializers` wraps the string serializer `Z_2.a` and `User.$serializer.INSTANCE` in `s0.d_2.N`, and it puts `d4.f_2.a` at position 3 without a wrapper. `typeParametersSerializers` returns `M_2.b`. When `deserialize` meets an unexpected index it throws `Z3.d_2`. `hashCode` folds the boolean in through `n2.c_2.c`. The class is annotated `@s3.c_2` and implements `d4.w_2`. From their use, these are the plugin descriptor, the string serializer, the nullable wrapper, the boolean serializer, the empty serializer array, the unknown-field exception, the generated-serializer interface and a hash-combining helper. None of that shows in the names.

The problem is readability and maintainability, not behaviour. The comments already have to explain what `s0.d_2.N` and `d4.f_2.a` mean, and they only stay correct if someone keeps them in sync by hand. My plan is to refer directly to `PluginGeneratedSerialDescriptor` with `addElement`, `StringSerializer.INSTANCE`, `BooleanSerializer.INSTANCE`, `BuiltinSerializersKt.getNullable`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `UnknownFieldException` and `GeneratedSerializer`. I will also replace the marker annotation with the HIDDEN-level `kotlin.Deprecated` that the plugin normally places on `$serializer`. The hash combine becomes `Helpers.hashCombine` from `util`. I still need to confirm that this helper exists there and takes the same arguments, `(acc, 31, boolean)`, with the same arithmetic as `n2.c_2.c`. If it does not, hash values shift.

I could add local aliases or thin wrappers around the unclear names and leave call sites untouched. That would only add another layer of indirection. Pointing straight at the library types means the code reads like ordinary plugin output and can be checked against the library's documentation.

Several details must survive the renaming unchanged. Index 3 keeps the unwrapped boolean serializer, because the field is a Java primitive. The other four keep the nullable wrapper. The `seen` bits 1, 2, 4, 8, 16 and the descriptor element order stay exactly as they are, and `decodeBooleanElement` stays the read path for index 3. `serialize` keeps the same order of element writes. The `F3.k_2.f(result, "value")` null check in `serialize` is a separate unclear name. I will leave it for now and come back to it, probably mapping it to `Intrinsics` the way ProductCard already imports it. I should update the comments that mention the old names so they name the new ones.

The same substitution has to go through the other models that share this pattern. Language also needs `PluginExceptionsKt.throwMissingFieldException` in place of `M_2.e`, with its required-field mask of 3 left as is. Links needs the five nullable string serializers. ProductCard needs the long serializer and the missing-field helper as well. There may be further models I have not yet checked. After these edits I will search the project for any remaining uses of `d4.`, `Z3.d_2`, `s0.d_2.N` and `n2.c_2.c`. That search tells me whether those helpers can go away or whether something else still depends on them.

Tests should pin down the behaviour that must not move. A JSON round trip of LoginResult with every field set, and another with every nullable field null, must give equal objects. Input that leaves fields out must still decode using the defaults. The descriptor's element names and order, and `isElementOptional` for each index, must stay the same. Decoding must still reject an unknown element index with `UnknownFieldException` when the format reports one. For a fixed instance, `hashCode` should equal a value recorded before this work, with `twoFactorRequired` tested as both true and false.